When the catalog request succeeds but the server sends back an empty body or something that isn't JSON (an HTML busy page, say), the Source screen crashes while handling the reply. Such replies should be treated like any non-"0" status: the screen stays open and the catalog grid simply has no adapter.

In onSuccess, Source passes the raw body to gson.fromJson(t, CatalogResponse.class) and then calls barRes.getStatus() directly. An empty body probably makes Gson return null, which turns that call into a NullPointerException. A body that isn't JSON makes fromJson throw JsonSyntaxException. Either way the callback blows up instead of quietly skipping the grid.

The status check already expresses the intended behaviour: anything but "0" means no adapter. So I'll keep that path and just let these two cases take the same early exit. I'll wrap fromJson in a try/catch for JsonSyntaxException that returns, and add a null guard on barRes ahead of the status comparison. I'm not choosing a blanket catch, since it could hide real bugs later in the handler.

Lock parses the same reply the same way, so it gets the identical fix. The test should serve an empty body and then an HTML body to both screens, and assert that catalog_gv's adapter is still null after the main looper idles.